The download task tracks progress with two badly named fields. The field called isExtracting is not an extraction flag at all. It holds the byte count already on disk, whether resumed or complete. A comment has to warn readers about this. The field called downloadedBytesTotal holds the latest read count reported during a request, not a running total. Anyone touching the resume or progress logic can easily misread them. Give these fields names that say what they hold, and drop the warning comment. Resume, skip-if-complete and progress reporting must behave exactly as they do now.

Today the task keeps two long fields whose names contradict their use. In onPreExecute and in the background setup, isExtracting is reset to 0. It is then set to the length of the partial .rar file, or to a length rounded down to a block size after the file is truncated with RandomAccessFile.setLength. If it equals totalSize, the network step is skipped. onDownloadFinished adds it to readCount to compute progressFraction and the published fraction. downloadedBytesTotal is only ever assigned the readCount passed to onDownloadProgress. onPreExecute casts it to int and passes it to callback.onItemScrolled. So one is a "bytes already on disk" offset, and the other is a per-request read count.

The problem is purely naming. The name isExtracting suggests a boolean state about unpacking. Its type is long, and it is used as a byte offset. A comment exists in onPreExecute just to say so. downloadedBytesTotal suggests an accumulated total, but it is overwritten on each progress callback. These names invite bugs. Someone could add `isExtracting = 1` to mark extraction, or sum into downloadedBytesTotal and double-count.

I could keep the names and add more comments, or split isExtracting into a real flag plus an offset. Nothing in the code treats it as a flag, though, so a flag would add state no one reads. A rename is the honest fix. I'll call the on-disk offset downloadedBytes and the per-request count pendingBytes. Once the name says what the field is, the explanatory comment in onPreExecute is redundant and can go. The comments about 8192-byte rounding, skipping the network for a full-size file, and publishing only on whole-percent changes still describe real behaviour, so they stay.

Behaviour must not shift. The arithmetic stays as it is: the same resets to 0, the same assignment of blockSize after truncation, and the same equality check against totalSize. The same (downloadedBytes + readCount) / totalSize drives both the lastPercent throttle and publishProgress. The onItemScrolled call still receives the int cast of whatever the read-count field holds at that moment, probably 0 on a fresh task. Every reference in the class has to be renamed consistently. The fields have package access, so I still need to check that no other class in the package reads isExtracting or downloadedBytesTotal directly. If one does, it would stop compiling.

A test should pin the unchanged semantics. With a partial file on disk, the starting fraction passed to onItemScrolled should equal the block-rounded length divided by totalSize. A file already at totalSize should skip the download. Feeding onDownloadFinished a sequence of read counts should publish progress only when the integer percent changes, with values computed from the resumed offset plus readCount.